When the offline maps screen is left and returned to while a map update is still running, the update overlay disappears and all controls come back enabled, as if nothing were happening. Also, a restarted update shows stale progress. The screen should reflect the real update state on resume.

Right now onResume calls toggleControls(false) unconditionally. The comment calls this a reset of the update overlay and a re-enabling of all controls. That is fine when no update is running. But if the user backgrounds the activity mid-update and comes back, the overlay is hidden and the controls are live again. They could then start conflicting actions while UpdateOfflineMapEvent is still being processed. The activity already tracks mUpdateInProgress, so the least invasive fix is to pass that flag to toggleControls instead of a hard-coded false. Then the overlay's visibility simply follows the actual state. I'd rather do that than add separate resume-specific logic. I should confirm mUpdateInProgress is set and cleared in the right places, since onResume now depends on it.

Separately, in the default branch that restarts the update for the remembered item, the overlay is shown again, but its progress text keeps whatever value the previous run left behind. Calling updateProgressText(0) before posting the event makes the restart begin from zero.

A test should resume the activity with an update in progress and assert the overlay stays visible and the controls stay disabled. It should also resume with no update running and assert the controls are enabled. Finally, it should check that restarting shows 0 progress.